On devices whose locale uses a comma as the decimal separator, such as German, the skate-records list shows distances and speeds formatted with that comma. Parsing those values back as numbers can also fail. Two-decimal values should format the same way, with a dot, whatever the device locale.

The skate-records activity holds a field df built as new DecimalFormat("#.00"). Built that way, it takes its symbols from the default locale, so under Locale.GERMANY it writes "14,32" rather than "14.32". Anything that later feeds such a string to Double.parseDouble, or compares it with server text, breaks. The same field appears in ViewMy, PeopleBestActivity, MyAixinshuaActivity, PeopleDetailActivity and ViewRuning, which also has a six-decimal df6, so every one of them needs the same fix.

I want to keep the "#.00" pattern and pin its symbols to Locale.US through DecimalFormatSymbols.getInstance. The alternatives, String.format or BigDecimal rounding, would change behaviour at every call site. The pattern still gives no leading zero for values below one, and I leave that unchanged. Tests should set Locale.setDefault(Locale.GERMANY) before building the screens and assert that the displayed values use dot separators.